The home menu's online-only items (edit profile, change password, logout) and other screens call the old connectivity check on the network helper. That check is being consolidated into one network-availability query, so every caller needs to use it. The offline alert behaviour must stay the same.

In the home menu dialog listener, positions 0, 1 and 5 each gate on activity.networkHelper.isConnected(). Position 0 starts EditProfileActivity, position 1 starts ChangePasswordActivity, and position 5 runs a new LogoutTask. When the check fails, each shows the no-internet alert through LogDispatcher.dispatch. The helper's check is probably being renamed to isNetworkAvailable(), and every caller has to follow. I could keep isConnected() as a thin alias, but two names for one check invites drift. Switching each call site keeps a single entry point.

Only the method name changes here. The branches, the dialog.dismiss() before the switch, and the alert path stay as they are. The same swap is needed across the project: the sent box, my questions, refresh, medical images, login, insulin, food search and the rest. Any remaining isConnected callers and the helper class itself still need a look. A test should check two cases. With the network off, choosing items 0, 1 or 5 shows the alert and starts nothing. With the network on, they open the screens or run logout.